Print modes and states in the expert display code are given as bare numbers: 0 for buttons, links and wizard links, 1, 9, 12 and 2 in the PDF renderer and the engine, and 1 and 12 for button states. The 2D barcode item even takes its fixed print mode from MODE_INPUT, a display-mode constant, and only works because the numbers happen to match. This hides intent and invites mistakes when modes change. Every one of these sites should name the print mode, display mode or state it means, with exactly the same behaviour as today.

Today the Button, WizardLink and LinkItem DTO constructors pass a literal 0 up as the print mode. Each has a comment explaining that 0 is the value of OUTPUT_NO_PAGE. The 2D barcode DTO passes MODE_INPUT as its fixed print mode. The PdfFormRenderer comment describes print mode as a bit mask: the first page prints items matching 9, extra pages 12 and the last page 2, and mode 8 matches both 9 and 12. From that I read OUTPUT_ALL_PAGES as 8, and 9 as OUTPUT_FIRST_PAGE | OUTPUT_ALL_PAGES, which makes OUTPUT_FIRST_PAGE probably 1. The engine passes 1 where it means MODE_INPUT. So the barcode's MODE_INPUT and OUTPUT_FIRST_PAGE probably share the value 1. That means the barcode works by coincidence of values and not by meaning: it reads a display-mode name where a print mode belongs.

The fix is to say what is meant at every site. The DTOs pass OUTPUT_NO_PAGE, and the barcode passes OUTPUT_FIRST_PAGE, with its comment updated to match. The model items ExpertLinkItem, ExpertButtonItem and ExpertNavigationItem pass ExpertDisplayInfoDTO.OUTPUT_NO_PAGE. The engine passes MODE_INPUT for the display mode. The renderer builds its masks from the named bits and does not hard-code 9, 12 and 2. In ExpertButtonItem the button state fallback becomes ModelItemDTO.STATE_OK, and the disabled check compares against STATE_DISABLED; before I rely on those, I need to confirm they equal 1 and 12. I could define new local constants in each class, but the constants already live on ExpertDisplayInfoDTO, and sharing them keeps the DTO and its model item in step. The comments that explained the literal 0 get shortened to name the constant. Some comments in the model items still say "0"; they stay accurate, though worth tidying later.

The main risk is a silent change in value. I have to check that OUTPUT_NO_PAGE is 0, that OUTPUT_FIRST_PAGE equals the old MODE_INPUT, and that OUTPUT_EXTRA_PAGES | OUTPUT_ALL_PAGES is 12 and OUTPUT_LAST_PAGE is 2. If any differ, barcodes or buttons would start appearing on different pages. The printItems(toPrint, -1) call keeps its literal, because -1 is a sentinel and not a mode bit. Other files change as well, and the same kind of literals may remain elsewhere, which still needs a look.

Tests should pin down that behaviour is unchanged. Each button, link and wizard link DTO should report print mode 0. The barcode DTO should report the same value as before. A PDF render should put first-page, all-pages, extra-page and last-page items where it did before. A button whose command item is in state 12 should still be hidden.